The telephone-fare dialog requests its raffle data over plain HTTP and sends the user's sessionId along unencrypted. The request should go over HTTPS instead, matching the other app screens that are moving their endpoints to HTTPS at the same time.

In DialogTelephoneFare, getTelephone shows a loading dialog and calls OkHttp.postForm against the raffle endpoint using an http scheme. The form body carries the value from UserManager.getSessionId(), so that session identifier travels in cleartext. The sibling screens are moving to https in the same effort: the red-packet details request, the balance query, the version check and the upload endpoints. This dialog should not be left as the odd one out.

The smallest fix is to change only the scheme of the hard-coded URL. Pulling the base URL into a shared constant would be tidier, but every call site currently inlines its own host, so I keep the edit local and consistent with the rest of the effort. The request form, the parameters and the handleJsonSuccess handling stay as they are. The server probably needs to serve that path over TLS, and that still needs checking.

A test should confirm that getTelephone's request goes to the https endpoint and that its success path still dismisses the loading dialog.